The Token model implementation, like the rest of the AHLI model code, is buried under boilerplate Javadoc. Every field and method carries an identical comment block with an empty user-doc section and a generator marker, and the class header lists features the Token interface already names. None of it explains anything, and it makes the real logic (containment handling, proxy resolution, inverse references, reflective access) hard to read and noisy to review. I'd like these comments stripped so the class holds only code. Behaviour must stay exactly the same, and it should match the cleanup of the other model files.

TokenImpl extends EObjectImpl and holds three pieces of state: a `type` reference to a Sort, a `place` reference, and a `content` attribute that starts from `CONTENT_EDEFAULT`, which is null. The net is not a field. It is the EMF container, read through `eContainerFeatureID()` and `eInternalContainer()`. The methods follow the usual pattern. `getType` and `getPlace` resolve proxies, the basic variants return the raw field, and setters fire ENotificationImpl events. `basicSetPlace` and `setPlace` keep the place's tokens in step through a NotificationChain. The `eInverseAdd`, `eInverseRemove` and `eBasicRemoveFromContainerFeature` overrides handle the bidirectional ends, and `eGet`, `eSet`, `eUnset` and `eIsSet` give reflective access. Every one of these members has a Javadoc block in front of it whose content is empty begin/end-user-doc markers and `@generated`, with the fields also carrying a one-line description, `@ordered` and a `@see`.

That is the whole problem. The comments hold no information the method name does not already give, and they roughly double the length of the class. The class-level comment lists Net, Type, Place and Content, which the Token interface declares anyway. I am applying the same cleanup to the Token and Place interfaces and to AhliPackage, so this class should match them.

There are a few lighter options. I could keep a one-line `@generated` marker on each member, shorten the blocks, or change the generator settings so it stops emitting user-doc sections. Keeping only the markers still leaves a tag on every member. A generator setting does not touch the code that is already checked in. Removing the blocks entirely is the only option that actually makes the file readable, and it is consistent with the sibling files. The cost I have to accept is regeneration. Without `@generated`, the EMF merger probably treats these members as hand-written and leaves them alone on the next regeneration. Future changes to the Token model would then need manual edits or a deliberate full overwrite. I'd rather state that plainly than keep the markers just in case.

The edge cases are all about changing comments without touching code. Every `@Override` annotation has to stay exactly where it is, including on `eStaticClass` and the reflective methods. The `{@link}` targets in the removed comments used fully qualified names, so dropping them should not leave any imports unused or missing. I'll still check that the import block compiles cleanly with no warnings. Method bodies, field initialisers and the modifier on the protected constructor all stay as they are. That includes the early return in `toString` for proxies and the cycle guard in `setNet` that uses `EcoreUtil.isAncestor`.

Beyond this class, the same removal has to cover the other model interfaces and implementations, so the package does not end up half cleaned. I also need to check that nothing in the build relies on the `@model` annotations in the interfaces. They are probably only documentation, because the Ecore model is the source of truth, but that is worth confirming.

Since behaviour should not change, tests should pin down the behaviour the comments sat on top of, not the comments. Setting a token's place should add it to that place's tokens, and clearing the place should remove it. Adding a token to a net's tokens should make `getNet` return that net, and setting a net that is a descendant should be rejected. `eGet` and `eSet` should round-trip type, place and content. `eIsSet` should report false for a fresh token's content. `toString` should still include the content value. If these pass before and after, the cleanup is safe.